In the app update dialog, once an update download has started, every later tap on the update action only shows the "安装包正在下载，请稍后..." toast, even after the download fails, finishes or is cancelled. Users cannot retry a failed update without restarting the app. The "already downloading" state should only last while a download is actually running.

Right now `downloadUpdate` checks the `downloading` field and shows the "please wait" toast if it is set. The comment there says it is set once and never cleared. So after the first attempt, whatever the outcome, the dialog can never start another download. Three exits from a download never reset it. The first is the cancel button's `onSingleClick`, which dismisses the dialog, calls `FileDownloadHelper.getInstance().cancelDownload()` and, when `versionInfo` is not null, saves the update reminder. The second is the callback named `onStart`, which only shows the "资源异常" toast; its name is unclear, but it acts as the failure path. The third is `onMessage`, which installs the file if it exists at `filePath`.

I'll reset `downloading` to false in each of those three places and leave the flag's other uses alone. I'll also rewrite the comment so it describes the new lifetime. In `onMessage` the reset has to happen whether or not the file is found, so a missing file still allows a retry. A test should pin three things down. A tap during an active download only toasts. After the failure callback, the next tap starts a fresh download. After cancel, the dialog can download again if it is reused, which still needs a check.